The ongoing-call actions screen still calls ControlManagerImpl and CapabilitiesManager by their old names (isControlEnabled, requestCapabilities), while the rest of the app is moving to the renamed API. This fragment needs to use the current names so it keeps compiling and behaves the same: the dialer fallback, soft-key capability refresh in the chooser dialog, and teardown unsubscriptions.

This fragment checks ControlManagerImpl.isControlEnabled() in two places. In startNewCall it opens CallsDialerActivity when control is off. In the teardown path it unsubscribes eventSubscriber and the ContentShareController listener only when control is on. In the chooser dialog flow, when isSoftKeyTriggered is true, it calls CapabilitiesManager.requestCapabilities(uri, ChatbotsLoadListener(this)). Other callers such as ContentShareController, ChatbotsManagerImpl and ContactProfileFragment are switching to isComLibInitialized for the readiness check. CapabilitiesManager's names are also being reshuffled: the old refreshCapabilities(uri, true) becomes requestCapabilities(uri, true), which means the listener-taking overload here has to become fetchCapabilitiesForSubscriber. If I kept the old listener call, it could end up binding to the wrong overload or simply not compile.

I'm treating this as a one-for-one rename and not reworking the logic. The negation in startNewCall stays, and so does the positive check in teardown. That keeps the existing asymmetry: the contact listener and the timer are always released, and the event subscriptions are released only when ComLib is up. One thing to check is that isComLibInitialized means the same thing as the old isControlEnabled. Otherwise, a subscription made under one flag could be skipped at teardown under the other, and eventSubscriber!! could throw. A test should confirm that the dialer opens when ComLib is not initialized, and that unsubscribe runs only when it is.